When more coupons are appended to a non-empty coupon list (for example when loading the next page), the RecyclerView is told about only one new row, even if several items were appended. The extra items may not appear or animate correctly. Every appended row should be reported.

In CouponListAdapter.addAll, an empty beans list gets every item added and a full refresh. A non-empty list records the old size, appends all of datas, and then calls notifyItemInserted(size). That tells RecyclerView that exactly one item arrived at the old end. Any further items are missing from its model until some later full refresh. This can cause missing rows, odd animations, or an inconsistency error once the adapter count no longer matches what the layout expects. The fix is to report a range that starts at the old size and has a count of datas.size(). I prefer this to calling notifyDataSetChanged, which would throw away animations and rebind every visible row.

An empty datas still appends nothing, and the range then has a count of zero, which should be harmless. The code comment about the insert position needs rewording to match. The same one-item pattern appears in the record, member-coupon and package-detail adapters, so they should get the same fix. A test should append several items to a populated adapter and check that one range insertion is reported, starting at the old size and covering every new item.